In the stats screens, fields that hold a TypeDao carry misleading names such as preferenceStore, settingsHelper and settingsDao. These names suggest a preferences or settings store, which makes the code harder to read. Each such field should be named for the DAO it holds, consistently across the stats activities.

In StatsEarnLoseToday the TypeDao field is called preferenceStore and is set in onCreate next to entryDatabase, a DateDao that is opened right after. The name hints at SharedPreferences or settings, but the object is a TypeDao. Sibling stats classes have the same problem: settingsHelper in StatsIndividual and settingsDao in StatsSummaries and StatsTradeSummary. StatsTrades is worse, because its SettingsDao is called tradeDb and its DateDao is tradeRepository. I plan to rename each field after its type: typeDao, and in StatsTrades settingsDao and dateDao.

This is a rename only, with no change in behaviour. Here I change only the declaration and the assignment in onCreate. If other parts of the class refer to preferenceStore, they must be renamed too, and I need to check. I am leaving entryDatabase alone for now. Since StatsTrades's settingsDao is public static, I will search the whole project for uses of tradeDb so nothing outside the class breaks. Compiling is the real test. Beyond that, the stats screens only need a quick check that they still load.